The withdraw and transfer screens each validate the entered amount with their own private copy of the "must be above zero" check. Empty, zero such as "0.00", or non-numeric input must be rejected the same way everywhere, without duplicated parsing logic drifting apart between wallet screens.

In MyWalletWithDrawActivity the click handler rejects the amount when StringUtils.isEmpty(money) is true or a private isPositive helper fails. That helper parses the trimmed text as a BigDecimal, requires signum above zero, and returns false on NumberFormatException. MyWalletTransferNextActivity has a near-identical isPositiveAmount that does its own empty check with TextUtils. The two copies match in behaviour today, but nothing keeps them that way. I'm moving the rule into a single public static isPositiveAmount in StringUtils that folds the empty check inside. Then the withdraw handler calls it alone and the BigDecimal import goes away.

Edge cases stay as they are. Null or empty input, "0.00", negatives and text like "abc" are all rejected, and surrounding whitespace is trimmed before parsing. A test on the shared helper should check exactly those cases against "0.01" and " 5 ".